When a user leaves the market buy screen while the sellers search is still loading, the request keeps running. When it finishes, it updates the list, adapter and dialog of an activity that is already gone. That can crash or leak the activity. Once the screen is destroyed, the pending sellers request should be dropped.

Right now, MarketBuyActivity calls productsApi.getSellers(searchKey). The call runs on Schedulers.newThread() and is observed on the main thread. The returned Subscription is thrown away, so nothing ties the request to the activity's lifecycle. If the user backs out through onBackPressed/setResultAndfinish, or the activity is destroyed while the request is in flight, the MObserver still receives results. Its callbacks then touch the list, the adapter and the dialog after the activity has died. The observer also probably holds a reference to the activity until the request completes.

I'll keep the Subscription in a field and unsubscribe in onDestroy, guarding against null for the case where no search ever started. I'll do this before calling super.onDestroy(). A CompositeSubscription would be more general, but with only one request it isn't needed. If the search can be fired more than once, the field gets overwritten and only the latest call is cancelled; that is worth a look later. A test should finish the activity during a delayed request and check that no observer callback reaches the adapter or the dialog.